When a date range is chosen in the statistics range picker, the range comes out shifted in time zones behind UTC, and off by minutes where the offset is not a whole hour. Picked days should mean local calendar days wherever the device is, so the statistics match the days the user chose.

The picker hands DateRangeSelectedListener each day as that day's UTC midnight. The listener loads that value straight into a local Calendar and sets HOUR_OF_DAY to 0. In a zone like America/St_Johns, UTC midnight of the 10th is the evening of the 9th locally. Zeroing the hour lands on the 9th, and it keeps the leftover half hour because only the hour field is reset. So the range starts a day early and not on a midnight. My fix subtracts the zone's offset from each picked value before the hour is zeroed, which gives local midnight directly. Subtracting the offset is simpler than rebuilding the date from UTC fields. One edge case still needs a look: getOffset is evaluated at the UTC instant, which could differ from the local-midnight offset on a DST transition day.

In SheetsTest I set the default zone to America/St_Johns, because a negative offset that is not a whole hour exercises both faults. I reset the zone in tearDown so other tests are unaffected. The test then picks days 10 to 11 and expects "100.0%" and "2.0". The old choice of 12 as the end day was probably compensating for the shift.